The account-cancellation verify screen calls the wrong endpoints. When sending a code, it uses the generic verification URL builders instead of the member-off endpoints that account cancellation needs. When verifying that code, it does the same. Its back button also does not return to the previous step of the cancellation flow inside the host activity. Cancellation should go through the proper endpoints, and back should step back within the flow.

Right now UnregistionVerifyFragment builds its send-code URL with ApiUrls.sendVerifyCodeUrl and its submit URL with ApiUrls.submitVerifyUrl. Both take a type, which is "phone" for TYPE_PHONE and "email" for every other type, and then either the account text or the code. Those look like shared verification builders, not the cancellation ("member off") ones. So the request probably reaches an endpoint that checks the code without cancelling the account. I'm switching both calls to the member-off builders, memberOffSendCodeUrl and memberOffUrl. The argument order stays the same, so the type mapping, the loader and the success and failure callbacks are unchanged.

The back click currently calls goBack(). This fragment lives inside UnregistionProcessActivity's step flow, so popBackStack() is the right move: it returns to the previous fragment rather than possibly leaving the activity. I still need to confirm that BaseFragment exposes popBackStack and that the first step doesn't end up on an empty stack. The ApiUrls members need checking too, since other call sites are being renamed. A test should check that each action produces a member-off URL with the right type, and that back lands on the previous step.